The adapter that reads and writes SessionInfo imports Moshi, its internal Util, Kotlin's Intrinsics and EmptySet from bare package names like moshi, internal, intrinsics and collections. Those packages don't match the libraries the project depends on, so the file can't compile against them. It should build against the real Moshi and Kotlin packages.

This adapter's logic relies on Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus Util, Intrinsics and EmptySet. Today those come from short packages: moshi, internal, intrinsics and collections. Those names don't resolve to the actual libraries. Other adapters in the model packages have the same kind of problem, with odd names like cf, ef, eh and rg, or moshi, internal and jvm. Some of them also import Intrinsics from a jvm package, which is a sign that the prefixes are inconsistent and not a deliberate aliasing scheme.

The fix is to point each import at its real package: com.squareup.moshi for the API types, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics, and kotlin.collections for EmptySet. Shading or relocating the dependencies to match the short names would spread the problem instead of fixing it. The adapter bodies need no edits. Compiling this adapter and checking a SessionInfo round-trip, including a null or absent userId, would confirm that nothing else depended on the old names.